The enrolled education screen for the Beta Hub no longer compiles against the shared screen components. Its calls to the Contentful-driven screen and the web-view template use parameter names that don't match. The screen should build and keep behaving as before: Close dismisses and Finish confirms, in both the Contentful and URL flows.

Right now the Contentful branch passes `contentfulEntryId = enrolledFlow.entryId` and `onNavigation` to `ContentfulComposableScreen`. The URL branch hands its Okay button to `BetaHubWebViewScreenTemplate` through `content`. The other call sites of these components are settling on one set of names: `startingId` takes the raw id string via `.value`, `onNavigationAction` takes the handler, and `buttons` takes the template's button slot. So I'll switch this screen to those names. I could add adapters on the components that accept the old names, but every caller is moving to the same set anyway.

The navigation callback still has to be remembered with `onCloseIconClick` and `onPrimaryOnClick` as keys, so the same lambda is reused. The `when` over `ContentfulNavigation` handles only Close and Finish. The sibling Beta Hub screens add an empty `else` branch, which suggests the `when` probably needs to be exhaustive now. I'll add the same fallback so other actions like Back are ignored. A test should check that Close calls the close callback, Finish calls the primary one, any other action calls neither, and the URL Okay button triggers the primary callback.